PageView has a few rough spots in its code. The constructor calls its BaseViewActivity parameter "background", which misleads readers about what gets passed in. Forward navigation loads a right-to-current animation that is never used. goHome stores its result in a temporary variable for no reason. Clean these up with no change in behaviour.

The PageView constructor takes a BaseViewActivity named "background", passes it to super and stores it in this.activity. That name suggests a background drawable, not the hosting activity, so I am renaming it to activity to match the field. In the forward-navigation method, an Animation is loaded with AnimationUtils.loadAnimation(activity, R.anim.anim_right_to_current) and then never referenced. The method goes straight on to make activity.arrow visible. Dropping the call removes wasted work and a misleading hint that an animation runs.

goHome puts activity.onGoHome() into bHome and returns it, so I am returning the call directly. I am not wiring the animation up instead. That would change visible behaviour, and the arrow comments say only when the arrow is shown or hidden. The Animation and AnimationUtils imports may become unused, which is worth checking. No caller needs to change, and existing navigation tests should pass as they are.